The field that tracks which tutorial step is on screen is named `x`. It is read and changed by the Next, Prev and refresh handlers, and the comments describe it in terms of `x` throughout. The name says nothing about what the value means. That makes the three parallel switch blocks and their bounds (0..35 for Next, never below 1 for Prev) harder to follow and easier to get wrong when adding steps. I want it renamed to something that says it holds the current step, with the comments updated to match. Behavior should be unchanged.

The field `x` starts at 0. In the Next handler it is incremented only while it is below 35, then switched on. In the Prev handler it is decremented only while it is above 1, then switched on. In the refresh handler it is switched on without being moved. At 0 no case matches, so Prev or refresh before the first Next leaves the screen alone. The comments already explain all of this, but they keep saying "x", so a reader has to translate. The field's own doc comment talks about steps, not x. The right name is `step`.

This is a pure rename. I keep the initial value 0, the `< 35` and `> 1` guards, and every switch body exactly as they are. The three switches stay duplicated. Pulling them into one helper is tempting, since the comments warn they must stay identical, but that is a separate change with its own risk. Here I want a diff that obviously changes no behavior. The name `step` fits the existing wording ("step 35", "step 1", "redraws the current step") without clashing with anything I can see in the handlers.

The comment in the refresh handler needs one tweak. "without moving x" would become "without moving step", which reads oddly, so I'll say "without moving it". Everywhere else the substitution reads naturally. I should grep the file for any other bare `x` that refers to this field, because a missed read would either fail to compile or, if a local `x` exists somewhere, silently read the wrong thing. Nothing outside this file should reference the field, but that is worth a quick check. A test, if any exists, would pin the existing behavior. Next from 35 stays at 35. Prev from 1 stays at 1. Prev or refresh at 0 changes nothing.